In the home feed, every "based on your reading" recommendation section shows the same placeholder heading text instead of the name of the title it is based on. Users should see the actual base title's name as the heading, so each section makes sense.

Today, when `basedOnTitles` is non-empty, `BuildHomeFeedUseCaseImpl` maps each library title that has a preview list in the recommendation map to a recommendation section. The heading is hard-coded to the literal "Refactor title name in BuildHomeFeedUC", a leftover placeholder, so every section carries that string. The items in `basedOnTitles` only expose `oid` and `lastReadDate` here, so the name has to be looked up. I fetch all base titles in one batch with `icdClient.getObjectsByIDs<IKTitle>`, using `TitleRequestField.Essential` and `ICDDataRequestStrategy.SINGLE_FROM_DB`. I wrap the callback in `suspendCancellableCoroutine` and build an oid-to-name map. One batch call is better than one lookup per title inside `mapNotNull`.

For edge cases, a failed or partial result falls back to an empty list through `successData().orEmpty()`, so a missing title leaves the heading null rather than crashing. I still need to check that the heading field is nullable and that the UI handles null. A test should pin down that each section's heading matches its base title's name, and that an unresolved oid gives a null heading.